The status bar presenter that shows uplink and downlink packet loss is hard to read and maintain. Its reactive code uses unclear names: fields typed `c_2`, lambdas cast to `g_2` and `q`, and chains of bare `.a(...)` and `.b(...)` calls. You cannot tell which operators run or on which thread results arrive. Please express this code with the standard RxJava and RxAndroid types and operator names. The behaviour must stay exactly as it is today: the sampling, the one-second throttling of downlink stats, dropping empty stat lists, main-thread delivery, and the reset to "--" when class ends.

Right now the presenter keeps four subscriptions (`getDisposableOfClassStart`, `disposableOfUpLinkLossRate`, `disposableOfDownLinkLossRate`, `disposableOfClassEnd`) in fields typed `c_2`. The uplink chain calls `.a(b_2.a())` and then `.b(...)` with a lambda cast to `g_2<LocalStreamStats>`. The downlink chain calls `.a(1L, TimeUnit.SECONDS)`, then `.a(...)` with a `q<List<RemoteStreamStats>>` that keeps non-empty lists, then `.a(b_2.a())` and `.b(...)`. The class start and end chains already say `observeOn` and `subscribe`, but they pass `b_2.a()` as the scheduler. So the file is half readable and half not.

The need is readability, not a bug fix. Each use of a short name has to map to exactly one real type or operator, and that mapping must not change meaning. From how it is used, `b_2.a()` is the Android main-thread scheduler, `c_2` is `Disposable`, `g_2` is `Consumer`, and `q` is `Predicate`. One trap: in the timer window, an `h.a.b.b_2` with the same short name is a `CompositeDisposable`. I have to read package plus name, never the short name alone. The riskiest mapping is `.a(1L, TimeUnit.SECONDS)`. That overload could be throttleFirst, sample, debounce or delay, and each behaves differently. I need to confirm it is the leading-edge throttle (`throttleFirst`) before writing that, because picking the wrong one would quietly change how often the downlink label updates.

I am keeping the explicit lambda casts, now to `Consumer` and `Predicate`, instead of dropping them. They probably exist to settle overload ambiguity between `subscribe` or `filter` variants. Removing them is a separate cleanup that could break compilation. I also leave the logic inside the lambdas alone: re-fetching the recorder per event and skipping the sample when it is gone, the averaging loop, and `stopRateDisposable` plus `view.showResetLinkRate()` on class end.

The same names leak across the module, so this cannot be done one file at a time. `IRouter` returns subject types under short names. The timer window, the draw-text setting window, and the course observers and Dagger factories use them too. Those probably all need the same treatment so the types line up at call sites. Some of them may also involve renamed callback methods on shared base classes, which I need to check against the base class before touching overrides.

For verification, the build compiling cleanly against the real RxJava types is the first gate. A test should then pin down the behaviour that depends on the mappings. Downlink stats arriving faster than once a second produce one update per window. An empty list never reaches the view. Uplink and downlink updates are delivered on the main thread. A class-end event stops sampling and shows the reset state until the next class start.